When a composable in this layout code runs without a node applier, it fails through a generic `Strings.fail()` call. That call says nothing about the cause and differs from file to file. Every layout should report the missing applier through one dedicated Compose runtime failure, so the error is clear and the same everywhere.

Before `composerImpl.startReusableNode()` is called, `ComposeLayouts` checks `applier == null` in two places: once for the materialized modifier node and once for the row node. On null it calls `Strings.fail()` and then `throw null`. The helper's name does not say what went wrong. Across the codebase the same guard calls a scatter of differently named helpers: `throwNull`, `illegalState`, `B`, `error`, `unreachable`, `throwCompositionError`. So the same condition fails in different ways depending on the file.

I'm replacing each call with `ComposablesKt.invalidApplier()` from the Compose runtime, which is the helper meant for exactly this condition. The `throw null` stays as a backstop, so if the helper ever returns, the null applier still never reaches the node calls. This file probably needs the `ComposablesKt` import, like its siblings. A test should build one of these layouts with no applier and assert that the invalid-applier error is thrown before `startReusableNode` runs.